The search screen has two problems. Pressing the keyboard's search action with a query of only spaces runs a search, while the search icon trims the text and rejects such a query as empty. Also, when the screen opens with a preset search word, the hot-search list can be laid over the results. Both entry points should behave the same, and preset results should stay visible.

Today the editor action listener passes the raw text from v.getText().toString() into search. The search icon trims first, so a blank but non-empty query gets through only from the keyboard. The fix is to trim there as well and let search's own empty check reject it. I don't want a separate blank check in the listener, because trimming keeps both entry points identical and leaves the emptiness rule in one place.

The second issue comes from lifecycle order. onCreate calls search(searchWord) when a word is preset, and that presumably puts the results in the container under the "content" tag. onStart then calls showContentFragment whenever contentAdded is false, and its replace on the same container can stack the hot list on top of the results. I will add a check so onStart skips that when findFragmentByTag("content") already returns a fragment. I'm keeping the contentAdded guard, and the comment in onCreate needs updating to match. I should confirm that search really uses the "content" tag. Tests should cover three cases: a spaces-only keyboard search does not search, a preset word leaves the results visible after onStart, and with no preset word the hot list still appears.